The inbox item click handler calls its fragment through unclear single-letter methods such as `c()` and `a(intent)` instead of the standard support Fragment API. This makes it hard to read and maintain, and it breaks once the fragment base classes use their real names. Tapping a text or data message should open the right screen with the slide-in animation, with the code using plain, readable calls.

Right now, when a message in the inbox is tapped, the listener saves it to the inbox folder and then branches. For a `TextMessage` it sets `inbox.store.lastMessage` and opens `ViewMessage`. For a `DataMessage` it opens `TeamViewer`, passing "TAG" from `count` and "TIME" from `startTime`. Every call back to the fragment goes through `c()`, which gives the host activity, and `a(intent)`, which starts an activity. Other fragments and listeners are moving to `Fragment` with `getActivity()`, `startActivity()` and `getString()`, so this listener should follow. The plan is to swap in `getActivity()` and `startActivity()` directly and keep every call site where it is. That way the mapping stays one to one.

The behaviour must stay the same. `lastMessage` must still be set before `startActivity`, because `ViewMessage` reads it. The transition override must still come after the activity starts. `getActivity()` can be null if the fragment is detached, but the old `c()` had the same risk, so I leave that alone. I should probably also check the other `Inbox` callers, such as the adapter and the delete listener. A test should tap each message type and confirm the right activity opens with the extras and the animation.